The deferred-single class that wraps a callable has a name that describes only one of its uses, which misleads readers at every call site. It should carry a more general name everywhere it is used, with unchanged behaviour, including the return type of `toLocalPayload`.

Today `toLocalPayload` null-checks the payload and builds an `IdLookup` from `localStore.idMapper`. It then returns a `CallableSingle` built as `(1, new PayloadCallable(5, payload, idLookup))`. Every construction I know of passes a leading kind argument of 1, here and in `VoiceRecorderDialog` and `DatabaseFunctionHolder`. So the class is probably a kind-switched source, and calling it `CallableSingle` describes just one branch. I am renaming it to `ReactiveSource` rather than adding a subclass or wrapper. A rename keeps a single class and the same constructor shape, and it adds no indirection on the hot paths that chain `MappedSingle`, `TransformedSingle` or `subscribeOn` onto it.

The method's return type changes with it. Callers that hold the result as `CallableSingle` need updating. The other call sites across the project still need a look so nothing references the old name. Behaviour must not move. The existing comment says the ID lookup happens on subscription and only the null check is eager. A test should pin that down: a null payload throws at call time, while the `IdLookup` is not consulted until something subscribes.